The timed database data store computes the latest update time wrongly. When the stored timestamp has a fractional second, the result comes out later than the actual stored time. The maximum update time should equal exactly what is stored, so change detection stays correct.

Right now, when the query returns a non-null timestamp in curMaxUpdateTimeTS, I set curMaxUpdateTime to getTime() plus getNanos()/1000. But java.sql.Timestamp's getTime() already returns milliseconds since the epoch, and that includes the fractional second down to the millisecond. So adding the nanos again counts the fraction twice, and in the wrong unit, since dividing nanos by 1000 gives microseconds, not milliseconds. With 1000 ms and 5,000,000 nanos, the result is 6000 instead of 1000. The error grows with the fraction and can reach close to a million milliseconds. That probably breaks any comparison against the last update time, for example missed or spurious change detection.

I could fix the divisor to 1,000,000, but that still double-counts. Sub-millisecond precision cannot fit in a long of milliseconds anyway, so plain getTime() is the right value. The null check stays as it is. A test should store a timestamp with a non-zero fraction and assert that curMaxUpdateTime equals its getTime(). It should also check a whole-second timestamp.